The reminder sound picker needs to start from the sound already chosen in the planner settings. It should be able to read that starting sound from a shared settings type, whatever kind of settings object it is given. Today VoiceState's reminderSound cannot be reached through that shared view, so the picker cannot start from the user's current choice.

VoiceState is a plain class whose public final fields hold the planner_settings values, reminderSound among them. A shared abstract base is planned: it carries url, the server address that AppPrefs holds, and ringtoneUri, which its doc comment describes as the sound the picker starts from and as VoiceState's reminderSound. Code that works through that base can only reach the sound if VoiceState extends it and passes the value up. I will make VoiceState extend SettingsSnapshot and call the two-argument constructor with null for url and reminderSound for ringtoneUri. The constructor taking only url, which leaves ringtoneUri null, does not fit here. VoiceState has no server address, so url stays null.

I will keep reminderSound as its own field so existing readers keep working. The value is then stored twice, but both copies are final, so they cannot drift apart. The picker side, ActionRunnable 5, probably still has to read ringtoneUri, and I should check which code reads url so that a null there is handled. A test should pin down that ringtoneUri equals reminderSound, including when reminderSound is null, and that url is null.